When liking or unliking a podcast fails, because the server refuses (a guest, say) or cannot be reached, nothing happens in the podcasts screen and the user gets no feedback. The podcasts screen should show the server's error message in an alert, or a generic "something went wrong" message, the same way news likes already do.

Right now the like and unlike calls in PodcastModel subscribe only with a success handler. Any error is dropped, and OnLikeResponseListener only has onLikeResponse(). PodcastViewModel implements that listener as a lambda that posts to likeResponse, so the fragment only ever hears about success. To carry failures up, I'm adding onLikeError(Throwable) to the listener interface. That means the view model's listener can no longer be a lambda and has to become an anonymous class that implements both methods. The error goes into a new MutableLiveData<Throwable> exposed as getLikeError(). I'm using postValue, like the success path, because the model may call back off the main thread.

The fragment observes getLikeError() and feeds the throwable through ErrorResponseParser. If that yields an empty FieldError, it falls back to R.string.smth_goes_wrong. The podcast's liked state and count are only changed in the success handler, so a failure leaves them as they were. A test should check that a failed like posts to likeError, leaves likeResponse untouched, and leaves the podcast unchanged.